The company details screen uses two fragments called CompanyDetailsFragment and CompanyDetailsFragment2. The names say nothing about what each one shows, and the "2" suffix is confusing. Rename them so each name reflects its role, the chart and the company stats, without changing behavior.

Right now CompanyDetailsFragment is the fragment that CompanyDetailsActivity creates with a CompanyChartViewModel.GraphType. It is used for the report-type chart, and for the locations and provider charts when the user is logged in. It inflates fragment_reports. CompanyDetailsFragment2 fills company_info_container and inflates fragment_problems, so it is the stats panel. I'll rename them to CompanyChartFragment and CompanyStatsFragment. That is a plain rename of each class, its file and its companion newInstance return type, with no logic moved.

Every reference has to follow. That means the imports and the injectNotifier and injectSyncService signatures in AppComponent. It also means the empty overrides in AppComponentImpl and the default inject overloads. The method names injectNotifier and injectSyncService are odd for these fragments, but I'm leaving them as they are to keep the change narrow. CompanyDetailsActivityTest should still assert the same instanceof checks per container under the new names, and the expected fragment count of 6 stays the same. Other references to the old names, such as layouts and proguard rules, probably exist and still need a search.